In ConnectionCallback, the field holding the BackoffState is called sessionState, which suggests it tracks session data when it only records request success and failure for retry backoff. Rename the field and constructor parameter so the name says what the object does.

ConnectionCallback stores the API client, an AtomicReference to the last HttpURLConnection, and a BackoffState under the name sessionState. onResponse stores the connection and calls succeeded(), onNotModified also calls succeeded(), and onError calls failed(). Nothing touches session data. The object is used only to report outcomes for backoff, so the name sessionState misleads anyone reading the callback. Calling it backoff matches its type and makes the succeeded/failed calls read naturally. I rename the field and the constructor parameter together so the assignment in the constructor stays unambiguous.

This is a pure rename with no change in behaviour. Because the field is package-private, other classes in the package may read sessionState directly, so I need to search for those uses and update them. Callers that build the callback positionally are unaffected. Existing tests should keep passing: a success or not-modified response should still mark the backoff as succeeded, and an error should still mark it as failed.